The Codex screen builds its layout and input fields with bare integers: -1 and -2 for layout widths and heights, 131073 for the draft box's input type, and 129 for secret answer fields. Nobody can tell what these mean without looking them up, and a comment has to explain -1. The same habit runs through other screens in the app. Please make these values readable with the platform's own named values, so the code explains itself. The screen must look and behave exactly as it does now: same sizes, a multi-line draft box, and masked secret answers.

PrivilegedCodexActivity builds its whole UI in code. The scroll area that holds the messages goes into root with LayoutParams(-1, 0, 1), and a comment explains that -1 means MATCH_PARENT. The draft EditText gets setInputType(131073) and LayoutParams(-1, -2). In the requestUserInput dialog, a question marked isSecret gets an EditText with setInputType(129). The widget code itself works. The trouble is that each literal is a bit pattern or sentinel that readers have to decode, and the comment exists only to make up for that.

The fix is to write each value in terms of the framework constants it stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT, which means importing android.view.ViewGroup. 131073 is 0x20001, which is InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). Both need android.text.InputType imported. Once MATCH_PARENT is spelled out, the note about -1 in the scroll comment repeats the code, so I'll cut that half and keep the part that explains height 0 with weight 1.

I could add local constants such as MATCH = -1, or a small helper that builds full-width params. I'd rather use the platform names directly. Every Android reader already knows them, they compile to the same ints, and a private alias would just be one more name to look up. The same rewrite is going into the other screens: the main activity's stacked rows, the canvas catalogue dialog, and the update screen's progress bar and notes. Alongside that, the main activity's colors become hex ARGB literals, and the test database name used by the main activity and CloudSync becomes a shared constant. For this file, only the layout params and input types are in scope.

The main thing to get right is that every value stays exactly the same. I need the OR expressions to equal 131073 and 129 bit for bit. If I picked a different password variation, or left out TYPE_CLASS_TEXT, I would quietly change the keyboard or stop masking the input. The secret field must not gain the multi-line flag. The setMinLines(1) and setMaxLines(5) calls on the draft are untouched, and so are the weight-1 scroll and the height-0 trick. Nothing else in the file should move: button wiring, the dialog builder, and the submit-listener logic that keeps the dialog open on empty fields all stay as they are.

Since behavior shouldn't change, a test should pin the concrete values. The draft's getInputType() should equal 131073 and contain the multi-line flag. A secret answer field should report 129, and a non-secret one should keep the EditText default. The scroll's layout params should have width MATCH_PARENT, height 0 and weight 1, and the draft's should be MATCH_PARENT by WRAP_CONTENT. A quick manual check should also confirm that the keyboard still offers a return key in the draft and that secret answers still show as dots.